The message-selection offset animation in ChatMsgListView finds the property to animate by its string name, "msgSelectOffset", at runtime. If the setter is renamed or stripped in a release build, the animation silently stops working. The animation should drive the offset through a reference that the compiler checks.

Right now the selection toggle builds selectAnimator with ObjectAnimator.ofFloat(this, "msgSelectOffset", selectOffset, targetOffset). The animator finds a setter named setMsgSelectOffset by reflection. Nothing at compile time ties that string to real code. Code shrinking can remove or rename the setter, and a refactor can drift it away from the string. When that happens the animator only logs a warning, the offset never moves, and selection looks broken. The value actually read here is selectOffset, so whether a matching msgSelectOffset accessor still exists and is kept needs a check.

I'll switch to the ofFloat overload that takes an android.util.Property<ChatMsgListView, Float>. Its get and set read and write target.selectOffset directly, which removes the reflection and the dependency on keep rules. I'll keep "msgSelectOffset" only as the property's name label. Because the property is boxed Float, it needs Float::class.javaObjectType. Any redraw that the old setter triggered has to still happen when selectOffset is assigned; I need to confirm that, probably by checking that selectOffset's own setter invalidates the view. The 200ms duration and the start values stay the same. A test should run the animation and check that selectOffset ends at targetOffset in both directions, including in a minified build.